The app's Robolectric tests run against a loopback platform that only replays canned JSON per command, with the response scripted by each test. They then check that a given command string appeared in the recorded request bodies. They never exercise real platform behaviour. An account with a wrong password, a device that was never added, or a session that outlives logout all go unnoticed. The main activity test should start from a genuine platform account and a device actually bound to it. It should also show that logging out ends the session on the platform side, not just locally.

Today the main activity test creates a LocalPlatform and saves a made-up token "tok" for alice. It scripts the "UserDeviceList" answer as a literal JSON string containing cam-1. After pressing logout it checks that the local user's account name is null. It also checks that platform.bodies contains "\"cmd\":\"UserLogout\"". That last check proves only that a request was sent. It says nothing about whether the platform treats the token as dead. The canned device list also means the list-filling path never depends on what the account really owns.

I'm moving these tests onto CameraCloudStandIn, which keeps accounts, camera ownership and sessions as real state. The SDK reaches it by pointing RetrofitFactory.HOST_PROPERTY at platform.host() before VelravikApplication.init. I clear that property in tearDown so later tests in the JVM don't inherit a stopped server. In setUp I get a real token from platform.createAccount("alice", "pw") and keep it in a field. I pass it to AccountService.saveAccount so requests authenticate as alice. For the device I could seed ownership directly with addCamera, as the camera-screens test does. Here I'd rather register cam-1 with knowCamera and bind it through the SDK's own addDevice call. That way the list content comes from a device the platform recorded as added.

For logout, the local check stays as it is. After it I put the same token back with saveAccount and call getDeviceList(1, 1, 20). I materialize the observable and take the last notification, because a failed call would otherwise throw out of toBlocking. The test should pin that this notification carries a PlatformApiError, which shows the platform no longer honours the token. It should be an API-level error specifically, not a transport failure. The token has to be restored first, because logout clears the cached user and the request would otherwise not carry alice's token.

The other tests need the same treatment. The add-device test checks platform.ownerOf("cam-9") rather than a body string. The login test exercises a wrong password and the platform-issued token. The camera screens test needs a saved account. The main test's waitFor helper, which sleeps and idles the main looper, covers the asynchronous platform thread, and the login test needs its own copy of it.